Countdown and payment-window code refers to the duration and date-time types through several differently named, unclear aliases (`zl.d_2`, `vp.d_2`, `jl.d_2` and others). These should become the same standard ThreeTen types everywhere, so the code reads clearly and the values can pass between modules without type mismatches.

In BanStatusChecker, the remaining ban time is computed with `zl.d_2.between(...)` from the current time and `bannedEndTime`, both turned into date-times through `toDateTime()`. The result feeds the countdown tick action. Elsewhere the same idea is spelled `vp.d_2`, `jl.d_2`, `wo.d_2` or `dq.d_2`, and `g_2` is used as a date-time. Because of these scattered aliases it is hard to see that `between` is an ordinary Duration computation, and the several prefixes probably don't unify as one type across files. I will switch to `org.threeten.bp.Duration` and `LocalDateTime`, since the code already calls `.seconds` and `between` in the way that API does.

This is a type and import swap with no intended change in behavior, so it has to happen in every signature that shares these values: the countdown coroutines, the pay-dialog helpers, `PayClickAction` and the `SubDetailAction.Pay` data class. Otherwise the types won't line up. `toDateTime()` probably needs checking too, to confirm it returns `LocalDateTime`. A test should pin down that the ban countdown duration still equals end minus now, including an end time already in the past.